Game-wide messages are marked with the bare number -2 wherever they are sent or checked, in trade handling, voting results, order reloading and the message panel. Nothing explains what -2 means, and a mistyped value would quietly turn into a player message. The marker needs one named meaning that every sender and reader shares.

In TradeManager every trade outcome reports through op.sendMessage(-2, ...). That covers a missing matching trade, either player no longer holding the item, a successful match, and a pending request. The -2 acts as the recipient and means "game message, not addressed to a player". MessagePanel relies on the same literal to sort game messages from player messages, and there a comment ("player -2 marks a game message") is the only record of that meaning. I want the value to live in one place, as a constant on Message next to getPlayer(). I'm choosing a constant over a separate send method because the same value is compared on the reading side, so both ends need a shared name.

Every -2 sender has to switch together: TradeManager, Decision's vote reports and Game's order reload. So does every comparison in MessagePanel, including the != test. That keeps the routing of game and player messages unchanged, provided the constant still holds -2. The unrelated fixed-five player count in Game gets the same treatment with NOPLAYERS. A test should pin down that a trade message arrives with getPlayer() equal to the constant and shows in the game text area.